The fans list screen, like several other screens, dialogs and custom views in the app, looks up its views through `R.ViewIds.*`. The resource class generated for the project does not provide that, so this code does not compile against it. These lookups should resolve through the standard generated view IDs so the module builds and the screens behave as before.

Today `FansListUIActivityV2` finds its title bar with `R.ViewIds.tv_title_bar`. Its click handler switches on `R.ViewIds.tv_item_fans_follow` and `R.ViewIds.rly`. Android generates view identifiers under `R.id`, and the ID names themselves look correct, so the fix is to keep the same names and reference them as `R.id.*`. I am not adding an alias class called `ViewIds`. That would hide the mismatch, and `case` labels need compile-time constants, which the generated `R.id` fields probably already provide in this module. The behaviour stays the same: the follow button still shows the progress dialog and calls `praise`, and tapping the row still opens a P2P chat.

The same rename has to be applied everywhere `R.ViewIds` appears. That includes `FollowListUIActivity`, the dialog fragments, the tab and level views, `BaseMvpListActivity`, and `AdminRoomListFragment`, whose `PresenterBinding` import also moves to the `mvp` package. The test that matters is that the project compiles. A quick check of both click targets on the fans list would confirm the IDs still match the layout.